The filter, mapper and consumer classes in the home screen package refer to RxJava and Kotlin runtime types through short, unclear names such as l2.b.d0.o, l2.b.d0.n, l2.b.d0.f and m.v.c.j. Nobody can tell from the source what these classes implement or what the null checks call. Point them at the real library types, meaning the RxJava functional interfaces and Kotlin's intrinsics. Each class must keep exactly its current behaviour, so the code stays readable and keeps compiling against the named libraries.

Today the tarot card filter implements l2.b.d0.o and calls j.e and j.a from m.v.c.j. It casts its argument to CardContent and checks that it is non-null. A null root display type becomes an empty string. It scans values[0] through values[13] of HomeComponentType for the first value whose getValue() equals that string. It passes a card only if the matched entry is supported and the card type differs from APP_EYEBROW_BANNER's value. From how they are used, j.e behaves like a parameter null check and j.a like a null-tolerant equality. The l2.b.d0 interfaces line up with Predicate (test), Function (apply) and Consumer (accept). The fix is to name those directly: io.reactivex.functions.Predicate, Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I am keeping this to a one-for-one rename. The loop with its fixed bound of 14, the Objects.requireNonNull on the companion and the nested ternary all read oddly, and I could tidy them. But rewriting them here would mix a behaviour risk into what should be a pure rename. For example, iterating all values() instead of the first 14 could change results if more entries exist. I leave that logic exactly as it is.

The same substitution applies across the package: the response filters, the mappers (TarotCardMapper, SelreVikMapper, EyebrowBannerMapper, ListPassthroughMapper), the refresh consumers and ProductPostRunnable. The build probably needs the RxJava 2 and Kotlin stdlib dependencies on the classpath, and that needs a look. A test should pin down several cases. A card with a supported root display type and a non-banner card type passes. The same card with the eyebrow banner card type is rejected. A null or unknown root display type is rejected. A null argument still fails the parameter check.